The auth-token helper and the dialog helper have had their public methods renamed. BuyActivity still calls them by the old names: start3 on resultHandler when the user is signed in, and showErrorAlert, showErrorAlertOptional and showErrorWithDismiss in its error branches. Sibling activities that share these helpers have the same stale calls. Until every caller uses the current names, the code does not build against the helpers. BuyActivity and the activities around it should call the current method names while behaving exactly as they do today.

Today BuyActivity deals with server errors in one repeated way. When an errorResponse has an error detail, it shows a dialog through DialogHelper with getString(R.string.error) as the title. When it has none, it falls back to a per-flow handler: showPurchaseError, showWalletError, showCreditError, showMethodsStrip, showRefreshStrip or showSignStrip. The credit flow uses the optional variant and passes true. The factor flow uses the variant that takes an OnDismissListener, which closes the activity after the alert. Separately, when AccountUtil.getAccount() is non-null, the retry path calls resultHandler.start3(); otherwise it calls retryPayment().

The need is purely about names. DialogHelper's alert methods and the token helper's start method now have different names, so every call site has to follow. I only rename, and I leave the surrounding logic alone. The same argument lists are passed: activity, title string, errorResponse, plus the boolean or the dismiss listener where they appear now. The branches on getErrorDetail() and the account check stay as they are. I map each old dialog method to its counterpart: the plain alert to the plain alert, the optional one to the optional one taking the same boolean, and the dismiss variant to the one taking a listener. A mismatched pairing would compile in some cases yet drop the activity-closing behaviour, so I keep the overloads straight.

The new dialog names read as "success" alerts, which is unclear for paths that report errors. I do not want to guess at what the helper renders. Before relying on it, I need to look at DialogHelper and confirm that these methods still show errorResponse the same way and, for the dismiss variant, still invoke the listener. If they behave differently, the problem belongs in the helper, not in these call sites.

The rest has to move at the same time, or the build breaks elsewhere. The sibling activities use the same helpers: BuyCouponActivity, BuyBankWebActivity, ChooseCouponActivity, CommentsActivity, ChooseSubscribersActivity, InAppActivity2, InsertReviewActivity, EditDescriptionActivity and AccountListActivity. Several of them also read the token through a getter that is being renamed (getToken and getTicket become the auth-token getter), and some task callbacks are renamed along with it. In BuyActivity itself, I still need to check any other uses of the token getter outside these hunks. I should also check that retryPayment overrides in subclasses still compile.

For tests, I want to pin down behaviour rather than names. With a signed-in account, the retry path must trigger a token fetch on resultHandler. Without one, it must call retryPayment. For each flow, an errorResponse with a detail must show the dialog titled with R.string.error, and one without a detail must route to that flow's strip or retry handler. The factor flow must still finish the activity once its alert is dismissed. The credit flow's optional alert must still receive true.